The topic subscription manager does not work against the Firebase Messaging SDK or our own utility classes. Its calls use unclear names that are not part of the public Firebase API, and the device and app helpers it calls for the country and version need to match what the utility classes offer. Subscribing to and unsubscribing from topics should go through the documented Firebase API. The nation, nations and version topics should be built from our existing device and app helpers, so that push targeting works again.

Right now `subscribeTopic` calls `FirebaseMessaging.a().a(topic)` and `unsubscribeTopic` calls `FirebaseMessaging.a().b(topic)`. These single-letter names are unclear, and they are not the documented `getInstance()`, `subscribeToTopic` and `unsubscribeFromTopic`. The token refresh service has the same problem with `FirebaseInstanceId.a().d()`, which should become `getInstance().getToken()`, so I'll fix both together. Firebase is a third-party library, so I can't add aliases the way other code does with small forwarding methods on `NotificationStat`. The call sites have to use the real API. I'm keeping the null-topic guard and the try/catch that swallows failures.

The topic builders call `DeviceUtils.getNationCode`, `DeviceUtils.getLocatedNationCode` and `AppUtils.getAppVersion`. I'm switching them to `getSimCountry`, `getSimCountryIso2` and `getVersionName`, which are probably the helpers those classes expose. Before relying on them, I need to confirm their output.

- `getSimCountry` must return values in the same form as the entries in `R.array.nation_topic`. Otherwise `containsString` never matches and no nation topic is produced.
- `getSimCountryIso2` should return a plain two-letter code. An empty value still yields no nations topic because of the `TextUtils.isEmpty` check.
- I should check what `getVersionName` returns when it fails.

A test should pin down the topic strings:
- `"nation_"` plus the code, only when the code is in the array;
- `"nations_"` plus the code, only when it is non-empty;
- `"version_"` plus the version name.

It should also confirm that subscribe and unsubscribe receive exactly those strings.